The change-password screen no longer builds against its view model, which now exposes its state through accessor functions. References like onRecoveryCodeSent, passwordValid or currentUser no longer resolve. The screen also has a visible bug: tapping the show/hide control on the new-password field updates the confirm-password field's icon, so the eye next to the password never reflects its state. The screen should compile against the current view model, and each show/hide toggle should drive its own icon.

Right now the activity observes the view model through Kotlin property syntax: onRecoveryCodeSent, onPasswordReset, resetCodeValid, passwordValid, confirmPasswordValid, enableResetPasswordButton and currentUser. The view model now declares plain functions such as getCurrentUser(), which now returns useCase.currentUser. Property syntax does not resolve to a Kotlin-declared getX() function, so each of these call sites has to call the accessor explicitly. The observers' bodies stay as they are: the valid icons still toggle visible and invisible, the button still follows only the enable flag, and the empty-URL picture branch is untouched. The onError and isLoading observers keep property access. Other screens are being adjusted to matching accessor shapes at the same time, sometimes in the other direction, so I am only aligning this file with what its view model actually declares.

While in here, the setShowHideListener call for binding.showPassword is given binding.showConfirmPasswordIcon alongside binding.password. So toggling the password field changes the confirm field's eye icon and leaves its own icon stale. It should be paired with binding.showPasswordIcon. The confirm-password listener keeps its own arguments, but I still need to check that it pairs showConfirmPasswordIcon with binding.confirmPassword, so the two toggles end up fully independent.

A test should check that toggling the password field's control changes only the password icon and the password field's visibility, and the same for the confirm field. It should also check that each LiveData from the view model reaches its icon or button, and that an empty pictureUrl still loads the bundled drawable.